The coin-detail list and other screens pass their success and error callbacks as `f.a.a.e.e_2` lambdas, a type whose name says nothing about what it is. Use RxJava 3's standard `Consumer` instead, so the request code is readable and plainly tied to RxJava, with behaviour unchanged.

Today `getList()` requests "/user/v1/coinDetail", binds it to the fragment's lifecycle through `h_2.c(this)`, and passes two `e_2` lambdas to `.a(...)`. The first clears `list`, adds the result, notifies the adapter and toggles `tvEmpty`. The second calls `showFailDialog` on the hosting `BaseActivity`. The callback type's name is unclear. It is probably the same single-method consumer interface that `.a` expects, so swapping in `io.reactivex.rxjava3.functions.Consumer` should compile against the existing signature, but I need to confirm what `.a` actually accepts.

I'm keeping the same lambdas and the same two-callback shape rather than restructuring the subscription, because the only thing that needs to change is the type name. The same swap has to happen in every other screen that uses `e_2`, whether through an import or the fully qualified `f.a.a.e.e_2`. That includes places with explicit type arguments such as `e_2<TravelCicleData>`. A check afterwards should confirm the list refreshes on success and the fail dialog appears on error, exactly as before.